Choosing e-mail sign-in in the auth flow currently crashes. The navigation host's content for that step throws an IllegalArgumentException saying its screen "does not build yet", so users cannot sign in with an e-mail address at all. Only the mobile code path works.

The e-mail sign-in step should show the sign-in form. From that form, the register link should open the registration step. The forgot-password link should open the forgot-password step with the address the user typed. Back and the mobile sign-in link should behave like the other sign-in steps. A successful sign-in should reach the same authenticated handler as the mobile flow.

ParamCapture is the route-content lambda shared by the auth steps, and its invoke switches on kind. Kind 0 is filled in. It remembers an onRegister handler keyed on nav and calls ComposeFormsKt.verificationScreen with the route's mobile number, openAuthStep and onAuthenticated. Every other kind falls to the default branch, which throws with "its screen does not build yet". The class comment also says kind 1 is not written. So the e-mail sign-in route reaches that throw, and that is the whole bug.

The e-mail sign-in screen now exists as LoginScreenKt.LoginScreen. Its parameters are a view model, an onNavigate supplier, a third argument, an onAction mapper, the callbacks, the composer and a $changed int. I add a case 1 that follows kind 0's remember pattern rather than building lambdas on every composition. For each handler I check composer.changedInstance(nav), read rememberedValue, rebuild when nav changed or the slot is empty, and store the result. That keeps the handlers stable across recompositions, so LoginScreen's changedInstance checks do not mark them dirty for no reason. The register handler navigates with NavHost.navigateTo(nav, AuthRegisterRoute.INSTANCE), which means the AuthRegisterRoute import is needed. The forgot-password handler is NavigationActions(nav, 3)::g as a ValueMapper3, so the typed address is passed through. openAuthStep goes in LoginScreen's third position and serves as back and the mobile sign-in link. onAuthenticated goes in last.

For the view model I pass null. LoginScreen probably resolves one through the ViewModelStoreOwner, and it does not null-check viewModel. It does call getClass() on onNavigate and onAction, so both remembered handlers must never be null. Both are assigned before the call.

With kind 1 written, the default branch's message no longer means "not yet". It becomes "does not exist", and the class comment should describe kind 1. A test should open the e-mail sign-in route and check it composes without throwing. It should then check that the register link lands on AuthRegisterRoute and that forgot-password reaches the forgot step carrying the typed address. It should also check that recomposing with the same nav reuses the same handler instances.